The shared types this Google sign-in client depends on have been reshaped. The main activity's app context is now exposed as a property instead of a getter. The device-info model uses new parameter names. The main view model's bottom-bar visibility is now a property instead of a function. The client still uses the old forms, so the module no longer builds. Sign-in should compile again and behave exactly as before: the same device details are sent, and the bottom bar is still hidden before a language switch.

The client currently calls `MainActivity.getAppContext()` in two places: once when it creates `credentialManager`, and once as the context passed to `getCredential`. It builds `DeviceInfo` twice, in the token-handling path and in the second sign-in path, using `appVersion`, `osVersion` and `deviceResolution`. In the language-sync step it writes through `mainViewModel.isBottomBarVisible().value`. Those members have been turned into Kotlin properties or renamed on the other side, and the view models nearby are being moved to the same property style and field names, so every one of these call sites breaks.

I could add compatibility getters or keep old-name aliases on the changed types, but then each concept would have two names. The other call sites are already being moved to the new names, so I will align this client with them. The context becomes `MainActivity.appContext`. The visibility flag becomes `isBottomBarVisible.value`. `DeviceInfo` is built with `clientAppVersion`, `os` and `resolution`, and `deviceId` stays as it is. Both `DeviceInfo` construction sites have to change, not only the first one.

Only the argument names change, not the values. `APP_VERSION`, the "Ant-" plus SDK_INT string, the width-by-height resolution and the device id all stay the same. One thing still needs a look: whether `DeviceInfo`'s serialized field names changed along with its parameters. If they did, the backend contract changes even though this client sends the same data. The language condition is unchanged: the bar is hidden only when the language is non-null and differs from the saved one, and before `changeLanguage` runs. A test should pin down the `DeviceInfo` values from both paths and that bottom-bar behaviour.